Screens that use the schedule-appointment binding refer to its views by names the binding does not have: vendorSelectedText, scheduleButton, timeSlotLayout, preferredDatePicker, vendorContainer and primaryInput. That code therefore does not compile. The binding should expose each of these names and point it at the right existing view.

Right now ScheduleAppointmentBinding takes its views as positional constructor arguments and stores them under layout-style names such as tvVendorSelected, btnScheduleAppointment, flexLayoutTimeSlot, dpPreferredDate, flexLayoutVendor and edAnythingNeed. Callers look the same views up under more descriptive names that do not exist on the class. I could rename the existing fields. That would break every caller still using the old names, and other code probably depends on them. Instead I add public final aliases. Each one is assigned in the constructor from the existing field that holds its view. This matches what the sibling bindings are getting.

The constructor comment warns that swapping parameters of the same type compiles but wires the wrong view. The same risk applies here: the two FlexboxLayouts, timeSlotLayout and vendorContainer, must each map to their own field. Callers that use these names still need a look to confirm each one expects that view. A test should check that every alias is the same instance as its source field, and especially that the two Flexbox aliases are not crossed.